The image preview screen is written against single-letter support-library names: it extends a class called `d` and passes `f()` into its pager adapter. Nobody can tell what it builds on. It should use the real AppCompat and fragment-manager API names, so it reads clearly and compiles against the support library as published.

PreviewImgActivity imports `android.support.v7.a.d`, extends `d`, and builds its ImagePagerAdapter with `f()`. Those names are unclear and match no support-library API a reader would recognise. They should be AppCompatActivity and getSupportFragmentManager(). The same single-letter style shows up in the other activities. They call `f().a().b(...).a()` for fragment transactions and `bus.c`, `bus.a`, `bus.b` on the event bus. So this screen is one of many that need the same renaming. ImagePagerAdapter itself has to become a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount, for the new constructor call to type-check.

The screen should behave exactly as before. It still reads the "imgs" list and the "position" extra with default 0, and still wires mIndicator to the pager. I'm renaming rather than wrapping the odd names in helpers, because only real API names make the code readable. A test should open the activity with several URLs and a position and check the adapter count and the page it starts on.